When a firmware update fails, the firmware update screen never reacts: no failure message appears, and the device row stays stuck as updating with no update button. The screen should show the failure and let the user retry that device.

The screen registers for and switches on "deviceFirmwareUpdateRespFailed". Its failure branch shows text_updata_fail and deletes the deviceId from GlobalData.updatingArray, which frees the row. Because of that name, the branch is probably never reached. The other outcomes use "Ok", "Full" and "Repeat" suffixes, so the failure broadcast most likely ends in "Fail", not "Failed". I still need to confirm that against whatever builds the action names. The same mismatch shows up in the other screens, which listen for "homeSetFailed", "homeMemberSetFailed" and similar. Some add-device screens even listen to the member action instead of "thinkerSubSetFail".

I'll rename the receiver side to match the sender rather than add a "Failed" alias on the sender. An alias would leave two spellings in use. The filter and the case label must change together, or the branch goes dead again. A test should fire the "Fail" action and check that the row's mark is cleared.